When the "your recipes" screen is detached and attached again, its rebuilt list should still show exactly the two tiles "Login" and "Aggiungi ricetta", each once, and tapping the second should open the custom-recipe screen. A rebuilt list with missing or repeated tiles breaks the screen after navigation.

Today the test opens Fragment_YourRecipe from the drawer, checks that the listview shows "Login" and "Aggiungi ricetta", and taps the second child to open CustomRecipe. That only covers the first view creation. When the fragment is detached and attached, onCreateView runs again. If the fragment appends its tiles to a list field it keeps across view creations, probably the same list is filled twice and the tiles repeat. The home screen test gets the same detach-and-attach check against its row count, so the fix is probably for each fragment to rebuild its items from scratch for every new view rather than de-duplicate after the fact. That fix still needs a look in the fragment code.

For the test, I get the fragment by its tag and run detach and then attach, each with commitNow. After that I must read the RecyclerView again from mine.getView(), since the old reference points at the destroyed view. I settle for 50 so layout finishes, then assert the same two-item list. The existing tap on child 1 then runs against the rebuilt view, which also checks that the click listeners are wired again and CustomRecipe still opens.